The home "recommend" list fragment calls the refresh layout, the event bus annotations and the string helper through short, unclear names such as h_2, f_2, Q(), c(), f(), e(), v(150), @b/c_2 and f0_2.g(). Nobody can tell from the code what these do, so the refresh, load-more and event handling are hard to review or change safely. The sibling list fragments have the same problem. The fragment should use the libraries' own readable API names, and its refresh, load-more, item removal and TV header updates should behave exactly as they do today.

This fragment implements a listener called h_2. Its two callbacks, y(f_2) and r(f_2), each call mViewModel.loadRecommend, y with false and r with true. It registers itself on the SmartRefreshLayout with Q(this). In initData it checks c() to skip a start while a refresh is running, then triggers f(). When a load-more page comes back empty it calls e(). scrollToTopAndRefresh calls v(150). The RxBus subscribers are marked with @b and c_2 tags, and deleteItemByUid guards on !f0_2.g(uid). None of these names says what it does, and that is the whole problem. The behaviour is fine, but nobody can read it.

The SmartRefreshLayout, RxBus and blankj utilcode packages are already imported by their real names: SmartRefreshLayout, EventThread and com.blankj.utilcode.util. So I can map each short name onto the public API. h_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. Q is setOnRefreshLoadMoreListener, c is isRefreshing, f is autoRefresh and v(150) is autoRefresh(150). e is finishLoadMoreWithNoMoreData. @b and c_2 become @Subscribe and @Tag, and f0_2.g becomes StringUtils.isTrimEmpty. I could wrap the odd names in local extension functions instead, but that would keep a second vocabulary alive. Using the library API directly is what the sibling fragments are moving to, and it keeps the method bodies unchanged.

The callback mapping needs the most care. I pair r with onRefresh and y with onLoadMore, the same pairing MomentsFragmentRecommend gets. There, onRefresh calls loadRecommendList(true), which suggests true means "load the first page". In this file, though, the doc comments say the opposite. The comment above y calls it the refresh callback, and initData's comment says the pull-to-refresh "calls back into y()". Those comments would then sit above onLoadMore and contradict it. I need to check what loadRecommend's boolean actually means in HomeViewModel before trusting either the comments or the pairing. The comments should end up agreeing with the code.

The view model calls change shape too. setRecommendLiveData and getRecommendLiveData, and the "more" pair, become property access: mViewModel.recommendLiveData = MutableLiveData(). That works whether HomeViewModel exposes Kotlin properties or Java getters and setters. The order stays the same: a fresh LiveData is installed first and then observed, so the fragment still observes its own instance. The safe-call on the getter stays because the property is nullable.

The edge cases I must keep are in the guards. The isRefreshing early return stops onShow from starting a second load. The loading view is shown only when recommendList is empty. An empty or null "more" page still ends load-more with no more data. StringUtils.isTrimEmpty must keep blank and whitespace-only uids ignored; if I picked isEmpty here, whitespace uids would slip through. Nearby uses StringUtils.isEmpty for its id check, and that matches its old f0_2.e call, so the two are not interchangeable. The tag strings must stay byte-for-byte: "tag_del_item_by_uid", "tag_page_tv" and "tag_refresh_home_recommend_accost_state". RxBus routes by tag.

The same renaming applies to MomentsFragmentRecommend, MomentsFragmentNearby and ImFragmentFollow, which share these names, and probably to other fragments as well. A test should pin down four things. A pull-to-refresh must replace the list and a load-more must append to it. An empty more-page must stop load-more. Posting each tag must still reach its subscriber. A blank uid must remove nothing, and a matching uid must remove only the first matching row.